Equality checks across the codebase call an opaque helper, ux2.x, whose name says nothing about what it does. This makes equals methods, serializers and the composer key-hash check hard to read and review. These checks should use the standard, recognizable null-safe equality call, with unchanged behavior.

In PlaybackProgressContent the composite key hash is emitted when the composer is inserting, or when composer.rememberedValue() is not equal to Integer.valueOf(compositeKeyHash). That comparison goes through ux2.x, an unclear name. Its use in equals methods such as PodcastEpisodeKey, BookmarkEntity and LibraryFile shows it acts as null-safe object equality. I am replacing each call with Kotlin's Intrinsics.areEqual, which has that meaning and that name. I could also rename ux2.x in place, but the standard intrinsic is already part of the Kotlin runtime and readers know it, so I'll use it rather than keep a local wrapper.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Comments that name ux2.x should be updated too. I still need to check that ux2.x is only plain null-safe equality and has no side effects before I swap it everywhere. Tests should pin down the edge cases: null against null, null against a value, and boxed Integer comparison for the remembered key hash.